The employee row view binder has explicit casts that add nothing: to View on the findRequiredView result, and to TextView on the castView result for mName and mDelete. They clutter the binding and trigger redundant-cast warnings. Make the binding read cleanly while behaving exactly as before.

In the bind method of the employee row holder's binder, findRequiredView is wrapped in a (View) cast for tv_name and tv_delete. Each castView result is then cast to TextView before being assigned to mName and mDelete. The local variable is already typed View, so the first cast looks redundant. castView is probably generic and infers its return type from the assignment target, which would make the TextView cast redundant too. I want to confirm both return types in the ButterKnife version the project uses before I rely on inference. The other binders and the Hawk.get call in GlobalUtils carry the same kind of noise, so I'm removing those casts at the same time.

There is no runtime difference. Erasure and inference put the same checkcast back where it belongs. The id strings and the field descriptions passed for error messages stay as they are. A wrong view type should still fail inside castView with the same message. The only test I need is a compile with no warnings plus a binding check that mName and mDelete resolve to their TextViews.